The year picker used for date of birth stops at 2011, so members born after 2011 cannot pick their year and the list grows more out of date every year. The default list should run from the current year back to 1911.

Today the two default constructors of `Date.Year` set `iStartYear` to 1911 and hard-code `iEndYear` to 2011. `getWholeYear` builds an array of `iEndYear - iStartYear + 1` entries running from newest to oldest. So the list always starts at "2011", and any later year simply cannot be chosen. I plan to take the end year from `Calendar.getInstance().get(Calendar.YEAR)` in both default constructors. I'm leaving the constructor that takes explicit start and end years alone, because its callers choose their own range.

The comment on `getWholeYear` mentions 101 entries starting at "2011", so I'll reword it to say the list starts at the current year and ends at "1911". The end year is read once, when the object is built. That should be fine for a screen's lifetime. A test should check that the first entry is the current year and the last is "1911". The wider sign-up test probably depends on 1990 still being selectable, which it remains.